The album list adapter does not build. Its image loading goes through an unclear class, t, with chained calls that are all named a, and its view holder fields carry @BindView with no view id. Album rows should bind their image and name views and load cover art with a background-colour placeholder, so the album grid works again.

In onBindViewHolder, AlbumsAdapter already falls back to the background colour when the album has no image URL. Otherwise it calls t.a(context).a(url).a(R.color.background).a(holder.mImage). The calls are meant to get a loader for the context, load the URL, set a placeholder and target the ImageView, but all four steps share the name a. The com.d.a.t import probably does not match anything the project depends on. ButterKnife's @BindView needs an id, so the bare annotations on mImage and mName cannot compile. I'm writing the calls against Picasso's public API instead: with, load, placeholder, into. I'm binding the fields to R.id.image and R.id.name. The item layout still needs a check to confirm those ids exist.

TracksAdapter, ArtistsAdapter, AlbumFragment and ArtistFragment have the same problem and need the same fix. In the fragments, the unclear lifecycle and argument calls also become onCreate, setArguments, getArguments and getActivity. A test should check that an album with a URL gets the placeholder and then loads into mImage, and that an empty URL sets only the background colour.